Every recomposition of the Jalvitix screen builds a fresh Koin module and loads it again. That is wasted work, and it can leave module definitions registered that the disposal step never removes. The module should be created and loaded once for as long as the screen stays in the composition.

JalvitixScreen builds a Koin module from JalvitixModuleDefinition.module and calls loadKoinModules directly in the composable body. Any recomposition, such as a change to initialTab or to state higher up, makes a new module instance and loads it again. The DisposableEffect is keyed on Unit, so it runs once, and the module it later unloads is probably the one from the first composition. Any later instances then stay loaded. The fix is to wrap the construction and the load together in remember, so both happen once per time the screen enters the composition and the captured module is the same one that gets unloaded.

I am not moving the load into the DisposableEffect. Loading inside remember keeps the definitions available before the rest of the body runs, and code that resolves dependencies during composition probably needs that. The dispose block itself stays the same. A test should recompose the screen several times and check that loadKoinModules ran only once. After disposal, the definitions should no longer resolve.